The IdentifyView contract that SupplementActivity implements now uses different names for its callbacks. These callbacks fill in the introduction, job title and good topic, show the video preview and the certificate photos, and drive the upload progress dialog. The activity's overrides still use the old names, so they no longer match the interface and the build breaks on the @Override annotations. The activity needs to implement the contract under its current names and behave exactly as it does today. The presenter then keeps filling the supplement screen and reporting upload progress.

Today SupplementActivity overrides showIntroduction, showJobTitle, showGoodTopic, showVideoCover, showCertificates, showUploadDialog, setUploadMax, setUploadProgress and dismissUploadDialog. Each one is a thin pass-through. The text fields call setContent. The video cover is loaded through ImageHelper only when the URL is non-empty. The certificate adapter is created on the first call and updated after that. The progress dialog is created fresh on each show and then fed a max, progress values and a dismiss. The IdentifyView side is probably being renamed alongside, much as BecomeTeacherActivity and BecomeVipActivity are moving to new view method names. So the overrides here have to follow, or they stop compiling. Nothing about the behaviour is meant to change.

I will rename each override to its new contract name and leave every body untouched. The new names are setIntroduce, setJobTitle, setGoodTopic, showVideoPreview, setCertificatePhotos, showLoadingDialog, showProgressTotal, updateProgress and hideLoadingDialog. I could keep the old methods and add delegating ones, but that leaves dead code that no caller reaches. Keeping @Override on everything lets the compiler confirm each name lines up with the interface. The comment in the dialog-creating method names its sibling methods. It says they assume the dialog was created first and that progressDialog is otherwise null. That comment has to be updated to the new names so the precondition still reads correctly. The null risk itself stays as it is.

Whatever presenter calls these view methods probably needs the same renames, and that still needs a check. A test should drive the view through the new names and pin down three things. Empty URLs leave the current video cover unchanged. The certificate adapter is built only once. The show, total, progress and hide sequence reaches the same dialog instance.